The match details screen needs a score header showing each team's innings totals, the result or status line, and which team won. The live-tab match data we parse only carries status, player of the match and win probability, so the header has nothing to show.

Today the mini scorecard Data model holds matchStatus, the player-of-the-match fields and teamsWinProbability, each with a plain getter. The response probably already includes per-team scores, a winning team id and a status message, but Gson drops them because Data declares no fields for them. The new match details activity wants to fill homeTeamName, awayTeamName, matchStatusMessage and two TopScoreAdapter lists from this data. I am adding matchScore as a List of the new MatchScore type, plus winningTeamID and statusMessage as Strings. Each gets a @SerializedName and a getter, following the existing style.

I am keeping the scores as a list of MatchScore entries in batting order, each with its own TeamScore innings list. I am not splitting them into fixed home and away fields, because a team can bat more than once. For an upcoming match these fields will probably be absent and therefore null. Callers must null-check matchScore and cope with fewer than two entries. A test should deserialize a sample payload and check the list order, the winning id and the message, and also check that a payload without these keys still parses.